The direct-to-DB annual statistics publisher hardcodes 30 as the permanent-station design hour, both in the design-hour list and in the peak-hour factoring check. It should use the same design hour as the regular annual statistics report, so the two paths cannot silently drift apart.

Right now the code builds DESIGN_HOURS as {1, 30}. While looping over it, it runs peak-hour factoring only when DESIGN_HOUR == 30, tfs is non-null and usePeakHourFactoringForShortTerm is set. That literal 30 stands for the report's permanent design hour. _PublishAnnualStatistics already exposes this as REPORT_PERM_DESIGN_HOUR. If someone changes the value there, this class keeps computing K-factors and peak-hour factoring for hour 30, and the two publication paths disagree. I'll reference the shared constant in both places: the array and the condition. That way they can't diverge from each other either. Hour 1 stays a literal, because the factoring block reads sl.hour(1).Design_Hour directly.

Edge case: the constant needs to stay distinct from 1. Otherwise the array holds a duplicate hour and the factoring branch fires on the first iteration. I should check its current value. A test should confirm that the published design-hour rows and the peak-hour factored row match the regular report for the same station and year.